The user repository's contract is out of step with the backend. The crunch subscription check still asks for a store id, source system and email. The server actually wants an account id in the path, plus an account lookup id, a username, a password and a location. The call also promises a response even when the server returns no body. Token-based user lookup should also say plainly which token it expects.

Right now UserRepository declares checkSubscriptionForCrunch(storeId, srcSystem, email, password, location), which returns a non-null SubscriptionResponse. It also declares getUser(token). The implementation builds its request from the API shape: accountId goes in the path, and SubscriptionRequest carries accountLookupId, username, password and location. The implementation then reads the result with ?.body(). That body is nullable, so a non-null return type is a lie. I'm renaming the parameters to match what they carry and making the return type SubscriptionResponse?. Keeping the old names and mapping them inside the implementation would leave callers guessing which value goes where.

For getUser, I'm renaming token to accessToken. The implementation prefixes it with "Bearer", so callers must pass a raw access token. Because the overloads keep the same types, the rename doesn't change resolution. Callers of the subscription check will need to handle null and pass the new arguments in order; they still need a look. A test should confirm that an empty body yields null, that accountId reaches the path, and that the other four values land in the request body.